When the game starts without a save, only the player's record gets a character. The computer's record keeps the placeholder value 6 ("no character yet"). The computer's character page and anything that checks both players' characters then have nothing valid to work with.

The computer's character should be drawn the same way on a fresh start, and it must differ from the player's.

Separately, the screen whose panel is read by entry number (entry 3 of its package) never shows that panel or its soft keys. It should behave like the other screens that hang their panel and soft keys under their wrapper.

In stage 6 of the start-up sequence, the code resets the created record and loads it through GameScreen.loadRecord. It then checks the player's character selection (created.refs[2]). If its values[0] is still 6, it calls Blitter.pickVariant with 6 to draw one. Nothing looks at created.refs[3], the opponent's selection. On a fresh start that one stays at 6. Quaternion.getSide is being changed so that the computer's character page (mode 71) works on refs[3], so that page would show an empty selection. The kind-173 completeness check in GameScreen, which now looks up each player's character, would probably fail as well.

The fix mirrors what ActorMotion's command 26 and the mode-1 branch of command 23 already do. They call pickVariant on the second selection and pass the first selection's values[0] as the value to avoid. I add the same step right after the player's draw. I guard it on refs[3].values[0] being 6, so a character loaded from a save is kept. The order matters. The player's draw has to run first, so the value passed in is the real character and not the placeholder. If the save gave the player a character but the opponent none, the opponent is still drawn unlike the loaded one. If both were saved, neither branch runs.

The second problem is in the case just before 101. There the screen reads its panel with Blitter.nextOrAt(3, refs[2]) and stores it in refs[18], but does nothing else. The later case that reads with nextOrAt(-1) does the rest inline. It hangs the panel under the wrapper in refs[5] when that wrapper exists. If flag 2 is set, it then reads the next two entries as the left and right soft keys into refs[4].refs[0] and refs[3].refs[0] and hangs them under the wrapper too. For modes 62 and 183 it also sets their commands from values[11] and values[9]. The case before 101 skips all of this, so its panel and soft keys are never drawn.

I could copy that block into the case before 101. Two copies of this chain would drift apart, though. Instead I move the block into a public static hangPanel(panel, screen) and call it from both cases. The case before 101 reads by number, and the soft keys come from nextOrAt(-1) reads after it. That only works if the read by number leaves the package cursor at entry 0, where the soft keys sit. That is probably how nextOrAt behaves, but I still need to check it before relying on it.

For the existing case, behaviour stays the same. The helper does the same steps in the same order with the same null check on refs[5]. The soft-key loop still calls setParentLink with refs[5] whether or not it is null, exactly as before. The refs[7] highlight handling stays in that case after the call, because only list screens carry it. In the other files, ActorMotion's selectItem calls become pickVariant. itemAt goes away in favour of getElement. Quaternion.updateSlot starts writing the slot into getSide(page).values[0], so a choice made on the page is kept.

A test should start with no save and check three things. Both created.refs[2] and created.refs[3] end with values[0] other than 6, and the two differ. A saved opponent character is left untouched. On the screen reached through the case before 101, refs[18] is parented under refs[5]. When flag 2 is set, refs[3].refs[0] and refs[4].refs[0] hold entries 1 and 0 of the package. The list and question screens should show the same soft keys and commands as they do now.